The factories in app.di4 are built on the in-house inject library, using InjectFactory and ProvisionChecks.requireProvided, while the rest of the dependency graph is moving to Dagger. I want AnalyticsTrackerFactory and its sibling factories to implement Dagger's own factory contract and null-check their provided values the way Dagger does, so one framework handles the whole graph.

AnalyticsTrackerFactory implements InjectFactory<AnalyticsTracker>. It holds the module and providers such as contextProvider. Its static provideAnalyticsTracker passes the module's result through ProvisionChecks.requireProvided, and that helper and InjectFactory are the only references to the inject package. To move the factory, I make it implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, which plays the same non-null role for @Provides methods. The static method's signature stays as it is, so callers don't change.

The same swap applies to every factory in app.di4: EventLoggerFactory, PayToServiceFactory, FirebaseAnalyticsFactory, RemoteConfigFactory, ZaldeLiaRepositoryFactory, EncryptionRepositoryFactory, NotificationServiceFactory and the rest. Doing them together avoids mixing two factory contracts in one graph. The inline comment in NotificationServiceFactory still names ProvisionChecks.requireProvided and will go stale. A test should check that each static provide method returns the module's value, and that a null from the module is rejected.